The tab-strip adapters, including the Kotlin TabTitleAdapter, extend a navigator adapter and return indicator and title types from the app.pager package. Meanwhile the indicators and title views they build, LinePagerIndicator and ClipPagerTitleView, come from the in-app magicindicator widget. TabTitleAdapter and its sibling adapters need to build against the magicindicator navigator abstractions directly, so the tab strips keep compiling and rendering. The fully rounded white line indicator, which is 34dp tall with half of that as its corner radius, must look the same as it does now.

TabTitleAdapter currently extends NavigatorAdapter and declares getIndicator as returning PageIndicator and getTitleView as returning PagerTitleView, all from app.pager. The objects it actually builds, LinePagerIndicator and ClipPagerTitleView, are imported from the magicindicator commonnavigator packages. HomeIndicatorAdapter and SproutTabAdapter follow the same pattern. I want all three to depend on the magicindicator abstractions: CommonNavigatorAdapter as the base, with IPagerIndicator and IPagerTitleView as the return types. That keeps the declared types and the built widgets in one package. It also lets the navigator that hosts the adapters accept them without a bridge. Writing an adapter shim that wraps the old types would keep two parallel hierarchies alive for no gain.

The only behavioural detail in this file is the indicator size. DensityUtils.dp2px appears to return an integer here, and LinePagerIndicator's setLineHeight and setRoundRadius probably take floats. So I convert the result to Float before using it. That also turns lineRadius / 2 into float division, so an odd pixel height no longer loses half a pixel of radius to integer truncation. Colours, title text and the tab-click path stay as they are.

Everything else that used the app.pager types has to move at the same time. That includes the Java adapters and whatever hosts these adapters, which still needs a look to confirm it expects CommonNavigatorAdapter. A test or manual check should confirm that each tab strip still draws one title per tab. It should also confirm the indicator is 34dp tall with 17dp rounded ends, and that tapping a title still reaches onTabClick with the right position.